The property detail repository always claims to hold a room entity. There are moments, such as before room data arrives or after it is cleared, when no entity exists. The repository and its writable storage should be able to say so honestly, and room lookups should return no offer rather than fail.

Today PropertyDetailRepository declares roomEntity as a non-null HotelRoomResponseEntity, and CurrentPropertyStorage redeclares it as a non-null var. Every holder therefore has to supply some value even when there is no real room data, which probably means placeholder objects or late initialisation that can fail on access. I am making the property nullable in both interfaces so that absence is a legal state. getFirstOffer already wraps its lookup in a try/catch that turns any exception into null, and both first() calls on empty lists already throw into that catch. I use roomEntity!! there so that a missing entity follows the same path and the function still returns null. A safe-call chain would be an alternative, but the catch already exists, and this keeps the change small and the behaviour the same.

Other code that reads roomEntity, such as findRoomOfferByTokenUId and the implementers of CurrentPropertyStorage, still needs a look so it can handle null. Tests should check that getFirstOffer returns null for a null entity, for an empty room group list, and for an empty room list, and that it returns the first room when data exists.